FrameAnimator loads its animation frames through an image-loading layer made of ImageEngine, DisplayOptions, ViewlessImageTarget, ImageLoadListener, ImageLoadFailReason and ImageScaleType. The project no longer wants to rely on that layer. Frame loading should go through Universal Image Loader, the library the rest of the app is standardizing on. The animator should behave as it does now: it loads each frame URL, collects the bitmaps, and shows the placeholder when a load fails.

Right now FrameAnimator keeps a public DisplayOptions field. For every URL in frameUrls it calls ImageEngine.getInstance().displayImage and passes a ViewlessImageTarget built from a zero-by-zero ImageSize and ImageScaleType.CROP. It also passes the options, an anonymous ImageLoadListener and a trailing null. The listener's onLoadingFailed receives an ImageLoadFailReason and calls showPlaceholder(FrameAnimator.this). The whole class is coupled to the engine-specific types, and that coupling is what I need to remove.

These wrapper types appear to map one-to-one onto Universal Image Loader: ImageEngine to ImageLoader, DisplayOptions to DisplayImageOptions, ViewlessImageTarget to NonViewAware, ImageScaleType to ViewScaleType, ImageLoadListener to ImageLoadingListener, ImageLoadFailReason to FailReason, and ImageSize to UIL's own ImageSize. So I'll swap the imports and types directly rather than write an adapter, which would just keep the old layer alive. The call keeps the same shape, including the trailing null argument. I still need to confirm that the five-argument displayImage overload with a null progress listener exists in the UIL version we ship, and that NonViewAware accepts a null image URI. The listener method names appear to line up, so the bodies can stay unchanged.

The options field is public, so any caller that assigns it a DisplayOptions has to switch to building a DisplayImageOptions. That still needs a look. A test should check three things: each frame URL ends up in bitmaps, loadedCount reaches the frame count, and a failed load triggers the placeholder.